GameView is cluttered with redundant constructs: it casts itself to Canvas and Displayable to call inherited methods, and it copies `this` into a local just to update key state. This makes the class harder to read. It should be tidied with no change in behaviour.

GameView extends GameCanvas, which is itself a Canvas and therefore a Displayable. So the casts before setFullScreenMode in the constructor and before isShown in the run loop add nothing. The same goes for the final local gameView that only serves to OR keyBit into keyStates. Plain calls resolve to the same inherited methods, and writing to this.keyStates updates the same field. Once the cast to Displayable is gone, the Displayable import is unused and can go. Canvas is still imported, probably for other uses such as key constants, so I keep that import.

Nothing about timing, the running flag, or the synchronized block on scene changes. This is purely a readability cleanup. A test mostly needs to confirm that the build is clean. If there are key-handling tests, they should also still show the expected bit set in keyStates after a key press.